The main canvas class is still called `n`, and its shared fields have single letters: `n.g` for the game screen, `n.h` for the menu, `n.a` for the key array, `n.c` for the current screen. Code that uses them is hard to read or change. It should use the canvas and its fields under names that say what they are, with no change in behaviour.

In GameActor, three places call the canvas's game screen through `n.g`. The state-13 timeout, after more than 30 pause ticks, calls `n.g.b(1)` and `n.g.a(0)` around resetting the level id and camera, and then resets the slots. The level-complete path calls `n.g.advanceLevel()`, and so does the overlap check that sets state 18. Nothing is wrong with what these do. The trouble is only the one-letter class and field names.

The rename reaches the whole project. The class becomes MainCanvas, and `g` becomes `game`, `h` becomes `menu`, `a[]` becomes `keys`, `a()` becomes `clearKeys()`, and `c` becomes `current`, along with the guide and gear fields. Every user moves at once so nothing keeps pointing at `n`: Hero, the screens, TMidlet, the doc comments and the tests. This file only needs `MainCanvas.game` swapped in; every argument and call order stays the same. I leave methods such as `b(1)` and `a(0)` on the game screen alone for now. The existing tests, like GameTest's state-13 run that ends on the menu with level 12, should still pass unchanged apart from the new names.